The Javadoc in the generated Epoxy data-binding models uses short names that no reader can match to code, such as Z, Y, z(), o0, super.v and super.S. Those comments should name the real methods (onMutation(), setVariable, the full and diffing setDataBindingVariables) so that anyone editing the models can follow them. There are also stray blank lines around the visibility callbacks to tidy.

In this model, the equals Javadoc says it must stay in step with hashCode and "Z". The setter Javadoc says every setter calls "z()" before it assigns the field. The code right below it calls onMutation(), so "z()" plainly means onMutation(). "Z" probably means the setDataBindingVariables overload that takes a previous model and binds only changed fields. I'll call it "the diffing setDataBindingVariables" and leave the method names alone. Renaming the methods would break the Epoxy overrides, and the comments are what mislead readers.

I'm using the same wording in the sibling models. There, Y becomes the full setDataBindingVariables, o0 becomes setVariable, super.v becomes super.id and super.S becomes super.onVisibilityStateChanged. That keeps the docs consistent across files. I'm also removing the doubled blank lines next to onVisibilityChanged. Behaviour doesn't change, so there's no test to add. A compile check is enough, plus a search for leftover single-letter references in the remaining files.